In the event hotel list, changing the stay dates (through the date picker or when stale dates are reset) keeps the previous page number, so the list reloads at the wrong page instead of the beginning. A load with no first page yet has the same problem. Separately, the city check crashes when the event has no city codes. Reloads should start from the first page, and a missing city list should mean no match.

Right now getHotels passes whatever `page` holds to accessor.getActHotels. When the user confirms new dates in dateChoiceDialog, or when PreferenceManager.resetDates reports that the stored dates were reset, the code updates dateShow and calls getHotels(true) without touching `page`. The new date range then fetches a later page of results, as if earlier pages were already loaded. I reset `page = 0` at both of those date-change call sites, since those are the places where the result set is known to change. I also add a guard inside getHotels: when `currentHotel` is null, no first page has been loaded, so page 0 must be requested again. Doing only the guard would miss date changes while a list is already shown, so both are needed. hasCity calls cityCodes.contains directly, and that throws when cityCodes is null. Returning false there treats an event with no cities as having no match, which is the sensible meaning.

Tests should check three things: after a date confirmation or a reset, the request carries page "0"; a load with currentHotel null requests page 0; and hasCity returns false without throwing when cityCodes is null.